When many viewers join or follow a live show at once, the join/follow queue forwards every event as its own chat message once per second. A busy moment floods the chat with near-identical "X joined" lines. Each tick should instead publish one message that stands for up to ten events of a single kind and carries how many others it represents. The oldest kind should go first unless the other kind already has a full batch. The queue should also work through a plain callback and coroutine scope, not be tied to the socket's response object.

Today `JoinAndFollowEnqueueImpl.initPolling` takes an `HttpResponse`, a `DatabaseOrSocketCallback` and a `ChatCoroutineScope`. It launches a loop that calls `publishEnqueuedMessages` and then delays one second. That method holds the mutex, calls `response.publish` on every pending message and clears the list. So whatever piles up in a second all goes out at once, one message per event. The callback is invoked straight away, and an escaping exception goes to `ExceptionLogger`, after which the loop is not restarted.

The problem is the one-to-one forwarding. Joins and follows carry no content worth reading individually, and in bursts they push real chat off screen. I want each tick to emit at most one message. I'll take the first message of a batch and attach the size of the rest through `withCombinedCount(nextBatch.size - 1)`. The UI can then render something like "X and N others joined" from that one message. I'll drop everything in the batch from the queue after publishing.

Choosing the batch needs a rule. I classify by `eventName`: "FOLLOW", compared case-insensitively, is a follow, and anything else counts as a join. I gather each kind in queue order, capped at ten by taking from a sequence, so a batch never exceeds ten. The kind of the oldest queued message gets priority, but a full batch of ten wins first. So with a JOIN, then ten FOLLOWs, then another JOIN, the ten follows go out ahead of the older join. If neither kind is full, the priority kind goes if it has anything, otherwise the other. An empty queue yields null and the tick does nothing. I considered strict FIFO per tick, but that would let a trickle of old joins hold back a full follow batch.

I'm also changing the contract. Instead of the socket-specific `HttpResponse` and callback, `initPolling` takes an `onPublish` lambda, an `onJobStarted` lambda that receives the polling job, and a plain `CoroutineScope`. The interface changes to match, in the same shape as `ReactionEnqueue`. The class becomes `internal`. Inside, the loop runs `while (isActive)`, now delays before publishing, and assigns `pollingJob` so `clearJobs` can `cancelAndJoin` it. Every caller of `initPolling` will have to move to the new signature. The socket data source that currently passes its response object probably needs the most rework, and that still needs a look. Whatever renders joins and follows should also be checked to make sure it reads the combined count.

Some edge cases are worth keeping in mind. Since the delay now comes first, nothing is published in the first second. Event names in unexpected casing, or kinds other than follow, land in the join bucket. `clearPendingMessages` and `enqueueMessage` still go through the same list the publisher uses. Batch removal uses `removeAll` on the collected elements, so its behaviour with equal duplicate messages deserves a check.

Tests should pin down several things. Eleven queued joins publish once with a count of nine, leaving one for the next tick. A mixed queue publishes the oldest kind first unless the other kind has ten. Case variations of "follow" classify as follows. An empty queue publishes nothing. After `clearJobs` returns, `onPublish` is no longer called from that job, and `onJobStarted` receives the running polling job.